The binding implementation for the fragment_web_view layout is called WebPageBindingImpl, while the binding it extends is WebViewFragmentBinding. Because the names do not match, the generated binding is hard to find and to relate to its base class. It should carry a name that matches the binding it extends, with the mapper still creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWEBVIEW case checks for the tag "layout/fragment_web_view_0" and then constructs a WebPageBindingImpl. That class extends WebViewFragmentBinding, so the Impl suffix sits on a different stem than its base. The class is being renamed to WebViewFragmentBindingImpl, including its public and private constructors, and the mapper has to follow. Its import and the `new` expression in that case are the only places in this file that refer to the old name. I am keeping the tag string, the IllegalArgumentException message and the constructor arguments (component, view) exactly as they are.

I prefer a plain rename over aliasing or keeping a forwarding subclass, since a second class would only add noise. Anything else that imports WebPageBindingImpl still needs a search, for example other mappers or tests. A test should inflate fragment_web_view through the mapper and assert that the result is an instance of WebViewFragmentBindingImpl. It should also check that a wrong tag still throws.